Our dialog code suppresses the title bar by passing the bare number 1 to `requestWindowFeature`, and only one spot carries a comment saying what that means. Each call should say plainly that it hides the title, so readers and reviewers don't need to look up the value.

In the details-options dialog, `DialogClickListener` builds an `AppCompatDialog`, calls `requestWindowFeature(1)`, and then calls `setContentView` with `R.layout.dialog_details_options`. The 1 is the no-title feature, but nothing at the call site says so. One map-layer dialog elsewhere has a comment explaining it, which shows the literal already confuses people. The fix is to use the framework's named constant `Window.FEATURE_NO_TITLE`, which has the same value. Behaviour does not change, and it is clearer than a helper or another comment.

The file does not import `android.view.Window` yet, so I add that import. The call keeps its place before `setContentView`, because Android rejects feature requests once content is set. I make the same replacement in every dialog that passes 1, and I drop the comment that becomes redundant. A test is hardly needed, since the value is the same. A smoke check that the dialog opens with no title bar is enough.